Several names in the map camera code say the wrong thing. The public array called `tileSize` holds the whole map header: tile width, tile height, number of columns, number of rows, and more. Only the first two entries are tile sizes. The method `findScrollLayer` returns the index of the first layer loaded from a .gls file, and the game core uses that index as the spawn layer. Anyone reading the collision, rendering or actor code is misled by these names. The wanted outcome is names that match what the data is, with runtime behaviour unchanged.

Right now `Camera` declares `public int[] tileSize = new int[5]`. Its doc comment already says it holds map info: tile_w, tile_h, num_cols, num_rows, and so on. The loader reads `numFields` ints into it in a loop. After that the code uses index 0 and 1 as tile width and height, and index 2 and 3 as column and row counts. This shows in `mapWidth = tileSize[0] * tileSize[2]`, in the bounds checks in `getCellType` and `getCellParam`, and in the `endRow`/`endCol` clamp in the render loop. A reader who sees `tileSize[3]` used as a row count has to stop and work out why. Likewise, `findScrollLayer` scans for the first `MapLoader` layer. Its only consumer I know of assigns the result to `spawnLayer` and reads stage data from it. Nothing about it relates to scrolling.

The cause is plain naming drift. The code is correct, but the names describe only part of what the array holds, or something the method doesn't do. I'll rename the array to `mapInfo` and the method to `findSpawnLayer`. The new names describe the contents and the purpose.

I could instead split the array into named fields such as `tileWidth`, `numCols` and so on. The loader suggests why that is a worse fit. It reads a count from the file and then fills the array by index, so the header layout is data-driven. Named fields would mean rewriting that loop, deciding what to do with the extra entries past index 3, and touching every caller's arithmetic. Renaming keeps the indexed layout and the loop exactly as they are. Within `Camera`, the array's length of 5 and every index stay the same.

Because both the field and the method are public, the rename has to reach every user, or the build breaks. Inside `Camera` that covers the loader, `getCellType`, `getCellParam`, the pixel-based lookups that divide by `collisionLayer.camera.tileSize[0]` and `[1]`, and the tile-drawing branch. Outside it, `CollisionLayer` and `TileLayer` size their arrays from indices 3 and 2. `TileLayer` also computes the columns in a tile image from index 0. `GameCore` calls `findScrollLayer`. The actor classes (`ExpiringEnemy`, `Guard`, `BobbingEnemy`, and probably others) snap positions using `game.tileMap.tileSize[0]` and `[1]`.

I'll use the same sweep to fix the direction-named tile arrays in the actors. `upTiles`, `leftTiles`, `downTiles` and `rightTiles` become `leftWallTiles`, `rightWallTiles`, `ceilingTiles` and `floorTiles`, matching which contact flag each check sets. Each call site must keep passing the same array it passes today, only under its new name. Any other actor classes still need a search so none keeps an old name.

Since nothing should change in behaviour, a test should pin down that loading a map gives the same `mapWidth` and `mapHeight` as before. It should also check that `getCellType` and `getCellParam` still return -1 for `col >= mapInfo[2]` or `row >= mapInfo[3]`, and for a layer index out of range. Finally, `findSpawnLayer` should return the same index `findScrollLayer` did, or -1 when no `MapLoader` layer exists. A quick stage load that checks actors still land on floors and stop at walls would cover the actor side.